Fragments hand model objects and lists to each other and across recreation through a shared in-memory cache, but the calls are inconsistent. Some fragments go through a field called `storage`, others through `dataStorage`, others through `localCache`. The generic get/put/add style reads the same whether a single model object or a whole list is involved. This makes the state-passing code hard to follow and easy to misuse. We want every fragment to use one cache, with calls that make clear whether an object or a list is being reserved, stored or read back. Behaviour must stay exactly the same.

Right now this fragment treats `localCache` as a plain key-value store. In `onCreate` it reads the game with `localCache.get(gameKey)` and casts it to `Game`. On a restore it reads the pending `GamePosition` and `GameMember` the same way, using keys taken from the bundle. On a first start it calls `localCache.add(null)` twice, which reserves keys for the position and the member. `onSaveInstanceState` then writes the current objects back under those keys with `put`. Two launch paths call `add(game)` to get a fresh key for `GameTeamsMembersActivity`: one sits in the position click handler, the other in the `actionSelectMember` branch. The result handler reads the picked member back with `get` on the returned key.

The trouble is not in this file's logic but in the vocabulary around it. Other fragments do the same thing through fields named `storage` or `dataStorage`, and GameInfoMembersFragment stores both single objects and lists with the same overloaded `put`, using `getList` for lists. I am moving everything onto one `localCache` API that names what it handles. `saveModelObject` reserves a new key and returns it. `putModelObject` overwrites an existing key. `loadModelObject` reads an object back. `saveList`, `putList` and `loadList` are the list counterparts. The alternative the code invites is to keep `get`/`put`/`add` and only unify the field name. That would still leave `add` versus `put` ambiguous for readers, and it would keep objects and lists mixed under one signature.

Within this fragment the change is mechanical, but a few cases need care. `saveModelObject` has to accept `null`, because the first-start branch deliberately stores null placeholders to reserve keys. `putModelObject` has to overwrite under an existing key and must not allocate a new one. Otherwise the key written to `outState` would not match the value saved. The two launch paths must keep producing a new key on each call, as the comments say. The casts after `loadModelObject` stay, so a key that resolves to nothing still yields null. The result handler then calls `setGame_position_id` on that value without a check, exactly as it does today.

Beyond this file, the renamed methods have to exist on the cache class, and every caller of the old names has to move over. GameInfoMembersFragment, GameMemberRolesFragment and GameInfoTeamsFragment are among them. The activities that receive `EXTRA_GAME_KEY` probably read through the same cache, so they need a look too. So does the place that injects `storage` and `dataStorage`, which probably collapses into a single `localCache` binding. If the old methods remain in any form, they should be removed once nothing calls them, so the two styles cannot drift back together.

A test should pin down the contract rather than this fragment. Saving a null object must return a usable key, and loading that key must return null. Putting a value under that key and loading it back must return the same instance. Two saves of the same object must return distinct keys. Lists must round-trip through the list methods with their contents intact. A fragment-recreation test should also check that the position and member survive `onSaveInstanceState` and come back through the bundle keys.